The click listener for the player screen names its local activity variable `this$0`. The same happens in the other listeners and runnables that act on the player activity or the network service. That name is unclear to anyone reading or debugging these callbacks. It looks like a synthetic field rather than an ordinary local, and it says nothing about what the object is. I want the local to carry a plain, descriptive name that says it is the player activity. Every behaviour must stay exactly as it is today, including the null-check label passed to `Intrinsics.checkNotNullParameter`.

In `onClick`, a single local declared before the switch holds the `CustomPlayerActivity`, and both branches assign it from `activity`. Kind 0 reads `service` and its `mediaPlayer`. Only when the player is playing does it look up the preferences key "key_ad_closed", probe picture-in-picture support, and hide `overlayLayout`. It always sends the broadcast "3". The default branch reads `video` and launches either `VideoRemovalCoroutine` or `VideoCompletionCoroutine` on an IO scope with that video and the activity. The local is called `this$0`. That name tells a reader nothing and looks like compiler plumbing, which makes these handlers harder to follow than they need to be.

I plan to rename the local to `player` and use it everywhere the old name appeared. I am not inlining `activity` directly, as the long-click listener can, for two reasons. The switch shares one declared local across both cases, and each case already uses it several times. A short, typed name keeps the long calls such as `BuildersKt.launch(...)` readable.

I leave the string "this$0" passed to `checkNotNullParameter` alone. It is only the label used in the exception message, and changing it would alter what a null failure reports. The goal is a pure rename. The unused results from `System.currentTimeMillis()`, `getLong` and `isInPictureInPictureMode()` also stay untouched. The API checks `sdkInt >= 28 ... && sdkInt >= 27` keep their exact order and bounds. So does the rule that a null video falls through to the completion coroutine.

The same cleanup belongs in the sibling classes that touch the player activity: `PlayerMediaListener`, where `player` suits as well, and `PlayerRunnable`. `ListenerDispatcher` needs it too, but there the target is a `NetworkService`, so `service` is the honest name. `OverlayLongClickListener` has only two uses, so calling `activity` directly is simpler than a local. Other uses of the old name in the project probably exist and still need a look. Before settling on `player`, I have to confirm it does not shadow a field or collide with another local in any of these methods.

A test should pin down that nothing observable moves, for both branches:

- For kind 0 with no service, or with a player that is not playing, the overlay stays visible and the "3" broadcast is still sent.
- For kind 0 with a playing player, `overlayLayout` becomes GONE and the broadcast follows.
- For the default kind, a favourite video launches the removal coroutine, and a non-favourite or null video launches the completion coroutine, with the activity passed through.
- A null activity still fails with a message naming "this$0".